The resource list adapter still relies on its own file-lookup helper and on two small click-listener classes that duplicate behaviour found elsewhere in the app. The file it shows in the preview and hands to the share action can differ from the file the theme code uses for the same group and title, and the duplicated listeners make the code harder to maintain. The adapter should resolve item files the same way the theme code does and reuse the existing shared handlers for the action icon and the secondary button. What the user sees and taps should not change.

Today ResourceAdapter resolves an item's file with ResourceFiles.getFile(group, item.title). It does this in two places: the full bind, where the file goes to the MultiFuncImageView preview and to the ShareDispatcher on the main button, and the payload-driven partial update, where it calls the same helper with the progress value and the title of the ShareItem at the holder's position. The action icon gets an ItemActionListener built with holder, callback, item and 3. The secondary MultiFuncButton, after its locked state is set, gets a ThumbnailClickListener built with holder, callback, item and group.

The need is consistency. If the theme side resolves files through ThemeHelper.getThemeFile, then this adapter's separate helper can drift from it, and a preview or share could point at a different file than the one the rest of the app uses. I switch both lookups to ThemeHelper.getThemeFile with the same arguments. Leaving one call on the old helper would let the full bind and the partial update show different files for one item, so both have to move together. I keep the arguments as they are, including the progress value as the first argument in the partial path, because changing them is outside this task.

For the listeners I use PageClickListener from app.ui.listener2 in place of ItemActionListener, and ThumbnailLoadTask in place of ThumbnailClickListener. I keep the constructor arguments, including the mode value 3. I still need to confirm that PageClickListener treats 3 the way ItemActionListener did, and that ThumbnailLoadTask does the same work on click, including respecting the locked state set just before. Each swap should bring over the behaviour it replaces, not just compile.

Other callers of ResourceFiles, ItemActionListener and ThumbnailClickListener need a search before those classes change or go away. A test should bind an item and check that the preview and the share action get the file that ThemeHelper.getThemeFile returns for that group and title. It should also check that a progress payload refreshes the preview with that same file, and that tapping the action icon and the secondary button fires the same callback as before.